A few helpers in AppUtils have names that mislead readers. stopSession does not stop any session; it invalidates measurement on the node it receives. getRootView2 carries a stray numeric suffix. requireNonNull takes parameters named `obj` and `str`. isUniform juggles two `var` copies of the same corner value, so it is hard to see that it just compares every corner against one reference. I want clearer names and a tidier isUniform, with exactly the same behaviour, so the utilities are easier to read and call correctly.

stopSession passes its s_2 argument to f4.j_2.q and calls x() on the result. From what I can tell, that marks the node as needing measurement again. It has nothing to do with a session, so I will rename it invalidateMeasurement and call the parameter node. getRootView2 returns null when b5.a_2.b(AppUtils::class.java) is true, and otherwise resolves a root view from the activity. The "2" suffix adds nothing, so I will rename it getRootView. Before I do, I still need to check that no other getRootView with a clashing signature exists on the class. In requireNonNull, the parameters become value and message. The backtick-quoted `obj` goes away, and the thrown NullPointerException keeps the same message.

In isUniform, fGS is value.e and fBL is simply set to fGS and never reassigned. So the comparison b(fGS) == c(fBL) is really b(e) == c(e). I will collapse both into a single val topLeft. I am assuming e is the top-left corner, from the order of e, f, g and h, but that is my reading, not something the code states. The expression keeps comparing x0.a_2.b(topLeft) against c of itself and against both b and c of f, g and h. The logic does not change, so I prefer this small cleanup over restructuring the boolean chain.

All three renames are annotated @JvmStatic. Every Kotlin and Java caller of stopSession and getRootView2 therefore has to be updated, as do any Kotlin calls to requireNonNull that use named arguments. I will search the project for those call sites. For tests, I want to pin down that isUniform returns true when all eight component values match, and false when any single corner's b or c value differs. I also want to check that requireNonNull throws with the given message on null and does nothing on a non-null value.